Price alerts stop firing after the phone restarts or the app process is killed, because nothing puts the alarms back. There is no boot receiver, so the only reliable moment is when the app starts. Each time the application starts, the alarms for every saved alert should be set again. The background job that does this needs objects from the app's dependency graph, so the job has to be built from that graph. This matters because users depend on alerts they set days earlier.

Today StructuredApplication extends BaseApplication and does little in onCreate. It calls super.onCreate, which per the class doc fills symbolsStore and preferencesStore from the graph. It then starts the background symbols read into symbolsCollection. Nothing reschedules alert alarms, and the tree has no boot receiver, so alarms lost on reboot or process death stay lost until something else sets them. NotificationsWorker already exists and re-arms the alarms. But it is built through the graph's assisted factory, which the class doc will call provider 7, not through a constructor taking only a Context and WorkerParameters. WorkManager's default reflection-based factory therefore cannot create it.

I will have the application implement Configuration.Provider and supply a WorkerFactory. That factory returns null for any class name other than NotificationsWorker, so WorkManager falls back to its default for other workers. For NotificationsWorker it takes componentHolder.get(), casts it to AppComponent2, pulls sharedProvider, casts that to AssistedFactory, and calls create with the context and parameters. The casts are unchecked. If the graph's shape changes they fail at runtime, so it is probably worth confirming that sharedProvider really yields this factory. Then, in onCreate, I enqueue a unique one-time request named "notifications" with ExistingWorkPolicy.KEEP. That way repeated starts do not stack duplicate runs while one is still pending. Using the provider also means WorkManager must not initialize itself first. The manifest's default WorkManager initializer probably has to be removed, and that needs checking.

A test should pin down three things. The factory returns null for unknown worker names. It builds NotificationsWorker through the graph. Enqueueing twice leaves a single pending unique job. I will also update the class doc to mention the WorkManager configuration and the run at each start.